The status-reading method in the Innova Profit EJ fiscal printer driver selects which status blocks to fill by testing the scope argument against the bare literals 1, 2, 4 and 8. Callers build that scope from the shared named status-request flags, so the driver should test against those same flags. That way the meaning stays clear and cannot silently drift from what callers pass.

Right now the method builds a TFPStatus and fills four optional blocks depending on bits in scope. Bit 1 sets the receipt and invoice counters. Bit 2 sets cash. Bit 4 sets the PTU totalizers. Bit 8 sets service info, that is the RAM clear count, unique number and firmware version. Each block also raises its matching is* flag. The numbers are hard-coded, and only a comment ties them to their meaning. The project probably already has constants for these requests, STATUS_RQ_RECEIPT_NUMBER, STATUS_RQ_CASH, STATUS_RQ_TOTALIZERS and STATUS_RQ_SERVICEINFO, reachable from this class. Using them ties the driver to whatever callers actually OR together.

I'll swap each literal for its named flag and leave the block bodies and the "> 0" tests as they are. Before doing this I still need to check that those constants really equal 1, 2, 4 and 8 respectively. If one differs, this is a behaviour change and not just a cleanup, and the comment above the tests would then be wrong. A test should call the method with each flag alone, and with combinations of them. It should check that only the matching is* flags and fields get set.